The home screen now builds its remote site list with a different adapter and listener, but the shared click handler still expects the old wiring. Tapping a site's language control in that list probably fails on a cast instead of opening the language sheet. The same handler also refers to old names on the process screen: its image list, its counter text and the position call on the selected-image holder. Rows, removal and the "Selected Image (n)" counter need to keep working as before. The intro pager now has five pages, and its comment should say so.

ActionClickListener switches on its kind. Kind 0 advances the intro ViewPager2 until the last page, then opens MainActivity. Kind 1 opens the language dialog for a BrowseModel. The default kind removes an image from ProcessActivity's selection list. For kind 1 it currently casts target to BrowseHost, takes adapter.callback as a TaskState, and reads its owner as a WebListCallback to reach the HomeFragment. That chain belongs to the old way the list was set up.

The remote list is now filled by LoadTask. LoadTask creates a BrowseAdapter whose listener is an ActionHandler built with the HomeFragment as its owner. So when a row's click reaches this listener, the target is a BrowseAdapter and not a BrowseHost, and the old casts would throw. I'll make kind 1 read ((BrowseAdapter) target).listener as an ActionHandler and take its owner as the HomeFragment. I could go through WebListCallback.fragment, the way DispatchHolder does for its own kind 0, but only LoadTask holds that callback. The adapter this listener receives leads straight to the fragment through its handler, so the shorter chain is the more direct one. The TaskState, BrowseHost and WebListCallback imports are then no longer needed here, and ActionHandler and BrowseAdapter come in.

On the process side, SelectedItemHolder now lives in app.ui.selection. For the row index I'll use the holder's getBindingAdapterPosition(), which gives the position within the adapter bound to the holder. The existing check for -1 stays as it is, so a click on a row that is being removed or is no longer bound still does nothing. ProcessActivity's fields are now imageList and countText, so every read of the list, the remove(j), the adapter's selected field and the counter text move to those names. The behaviour itself does not change. An empty list finishes the activity before any removal. Otherwise the row is removed, the adapter gets the same list and notifyItemRemoved(j), and the text becomes "Selected Image (" plus the size plus ")". The activity finishes if that removal emptied the list.

The intro branch compares the index against the length of the Fragment array, so adding a page needs no logic change. Only the comment goes from four pages and index 3 to five pages and index 4. I should still check that the array passed in really has five fragments.

A test should check four things. Tapping a row in the remote list opens the language sheet for that row's BrowseModel with the right HomeFragment. Removing an image at a valid position shrinks the list, notifies only that row and updates the counter. Removing the last image finishes ProcessActivity, and a -1 position is ignored. A click on the last intro page starts MainActivity, and a click on any earlier page only advances the pager. I still need to check every place that creates this listener with kind 1, to make sure each one passes a BrowseAdapter as the target.